In the visit screen, the listeners for the officer and sub-unit spinners name their selected-index parameter `flag`. That reads like a boolean toggle, not a list position, so the index checks and list lookups are easy to misread. The parameter should clearly say it is the selected position, and the spinners should behave exactly as they do now.

Both `onItemSelected` callbacks, for `sp_officer` and `sp_subunit`, receive the selected row index in a parameter called `flag`. That index is compared against 0 to skip the hint row, then used to look up `offNameList`, `offList` and `subunitId`. Calling it `flag` hides the fact that it is a position into those lists. A reader could think it is a state marker and doubt that the lookups are correct. The Android callback already calls this argument the position, so I rename it to `position` in both listeners. Every use inside the bodies changes with it.

This is a pure rename. The `> 0` guards stay as they are. Position 0 still clears `strOffname` and `strId`, or sets `Subunit` to the empty string that validation rejects. A real sub-unit choice still calls `getOfficerData()`. Other code never sees a parameter name, so nothing else needs updating. The unused `long l` parameter is outside what I'm changing. No new test is needed beyond checking that choosing the hint row and a real row in each spinner behaves as before.